The breakout room call screen, like other screens, reconnects the chat socket through a client type and calls whose names give no clue to what they do. That makes the code hard to read and maintain. The reconnect check should be written against the ordinary Socket.IO client API, with the same behaviour as today.

Today, when the user is logged in, BreakoutRoomConferenceActivity gets the socket client from ChatApplication as an f.b.b.e_2. It checks B(), and if that returns false and SOCKET_ENABLED is set, it calls f("disconnect", …) and f("connect", …) with the application's listeners, then A(). These names are unclear, and it is hard to tell what each call does. ChatApplication is moving its socket field and listeners to io.socket.client.Socket and Emitter.Listener, so getSocketClient() will return a Socket. This screen then has to follow or it will not compile.

I'll import io.socket.client.Socket and map B() to connected(), f to on(), and A() to connect(). The logged-in guard, the preference check and the listener registration stay exactly as they are. I'm not reworking the flow or pulling the repeated reconnect block into a shared helper, because AgoraCallingActivity, LiveChatFragment and LoungeFragment are being ported the same way. A helper could come later. To test it, resume this screen with the socket disconnected and SOCKET_ENABLED set, and check that connect() runs once with both listeners attached. With the preference off, no connection should be made.